The tracked extents of the drawn frames in the device layout view are wrong after repaints. Once a layout shrinks or changes, they keep old values, and with no frames they hold nonsense. Each paint should report bounds covering only the frames drawn in that pass, and zero when nothing is drawn.

The paint path loops over frames and calls drawBox for each one that should show. The fields minFrameX, minFrameY, maxFrameX and maxFrameY are probably grown inside that loop or in drawBox, but nothing resets them at the start of a pass. They are fields, so they keep their values between repaints. A smaller or moved layout can never pull the max back in or push the min back out, and whatever reads these bounds probably works from stale extents. I will reset them just before the loop: the minimums to Integer.MAX_VALUE so the first frame sets them, and the maximums to 0.

That reset brings its own edge case. If frames is empty, or every frame is skipped, the minimums stay at Integer.MAX_VALUE, which is a poor value for any later offset or size math. So after the loop I clamp each minimum that was never touched back to 0. I need to confirm where the fields are actually updated. A test should repaint with a wide layout, then a narrower one, and check that the max values shrink. It should also paint with no frames and expect all four values to be 0.